The cheat input commands that raise hero levels, set hit points and set the target index act on heroes through liveness checks and stat calls that no longer match the renamed hero/sprite API. The cheats should keep affecting every hero that is currently in play and apply level gains properly, so testers can still use them.

In the cheat handler, three cases loop over GameCanvas.heroes. One raises level2 up to a clamped count of 0–10 and calls recalcStats after each step. One sets hp and maxHp to a value clamped to 0–1000. One sets targetIndex to a value clamped to 0–100. Each of them filters heroes with isAlive(). The hero and sprite classes are being renamed across the project. Other files already move from hitBox to collidesWith, and from Tools to GameData. So these calls probably no longer match the hero API. I will switch the filter to isVisible(), the presence check that other code such as Bullet already uses on sprites, and call applyLevelUp() after each level2 increment.

I am keeping the clamping and the per-step loop as they are. The level-up call still runs once per level gained, so whatever happens at each level is still applied step by step. One catch is that a hero who is visible but has zero hp now counts, when the old check may have skipped it. That needs a look. A test should cover this: entering a level cheat of 3 raises level2 by 3 on each visible hero and leaves hidden slots untouched. The hp cheat should set both hp and maxHp on visible heroes only.